Several methods on the track domain service interface have parameter names and Javadoc that do not match what callers pass. The progress queries name their argument `evalTaskIds` but take per-object or per-org entry IDs. The result-generation methods talk about evaluator objects where they receive evaluation tasks. The anonymous generator documents an "anonymity type" string that is really an evaluator number. Readers and implementers are being misled about what each argument holds. The names and `@param` docs should describe the real contents. Behaviour and method signatures stay as they are for callers.

The interface I'm looking at is `ITrackDomainService`. Its parameter names have drifted from what the methods are actually given. `queryEvalProgressPer`, `queryEvalProgressOrg` and `checkEvalProgress` all call their list `evalTaskIds`. The Chinese docs describe progress per evaluation object, so the IDs are probably the per-object or per-org entry IDs, not task IDs. `calcEvalObjResult` and `calcEvaluatorResult` take `evalObjs`, but the lists hold evaluation tasks. `getEvaluatorPerByEvalTaskId` takes `evaluatorIds` even though its own method name says it is keyed by evaluation task ID.

The root cause is naming only, not logic. Nothing in these signatures changes type or order. A maintainer reading `generatorAnonOneEvaluator(evalTaskMap, evaluatorObj, evalAnonType)` would reasonably pass an anonymity flag as the third argument, when the value is an evaluator number. The map argument is really keyed by evaluation object ID and holds sub-tasks, so `evalTaskMap` hides that too. `completeEvalSubTask` receives a map split on a Boolean, and the name `conclusionGroup` says nothing about what the split means. Going by the renaming in the sub-task service, it appears to be split by process mode.

I could instead rename the methods themselves, for example making `getEvaluatorPerByEvalTaskId` say something else. That would touch every caller for no gain, because the method name is already right and only the parameter is wrong. Parameter names in a Java interface are not part of the call contract, so renaming them and fixing the matching `@param` tags costs callers nothing. I'm keeping the method names and types exactly as they are.

This has to stay consistent with the sibling interfaces. `IEvalSubTaskDomainService` uses the same vocabulary for `completeEvalSubTask` and the two `noEvaluator...SupplementaryValue` methods. `EvalSubTaskEntityService` has the same confusion in `queryEvalSubTaskByEvalObjOrgId`, whose ID parameter is named for a per-entry ID but is filtered against `objinfoorgentryid`, and in `querySubTaskByObj`'s oddly cased `realOrCryPtoNym`. `ProgressCalcHelper` mixes "evalObj" and "evaluator" in local names. I'll align all of those under the same scheme. The implementation class behind `ITrackDomainService` probably still uses the old parameter names and should be updated so that overriding methods read the same as the interface. I still need to check how its local variables map onto these names. The unqualified `DEFAULT_ROUND_MODE` in `ProgressCalcHelper` is fine, since the class implements `EvalSubTaskConstants`.

One edge case is accuracy of the new names. Each rename asserts what the argument holds, so before committing to `evalObjPerEntryIds` versus `evalObjOrgEntryIds` I should trace at least one caller of each progress method and confirm which entry IDs it builds. Otherwise I would just swap one misleading name for another. The same goes for `evaluatorNumber` in the anonymous generator: the `queryByevaluatorNumber` filter on `evaluatornumber` suggests that is what flows through, but I should confirm it at the call site. Javadoc `@param` tags must match the new names exactly, or doc linting will complain.

There is no behaviour to test in the new sense. The check is that everything compiles and existing tests pass unchanged. If anything is worth pinning down, it is that `queryEvalSubTaskByEvalObjOrgId` still filters on `objinfoorgentryid` and that `querySubTaskByObj` still takes the real-name branch only for "1". Both must survive the renames untouched.